Server error messages reach the user unevenly. Some, such as the message for a used or unknown register link or a failed place lookup in search, may never appear on screen. The login form already shows "Wrong email or password" in its own error text. Every server message should be visible to the user, and a message the screen already shows should not appear a second time.

The login test signs in with a wrong password, waits until txtError is shown with "Wrong email or password", then retries with the right password and waits for HomeFragment. The other flows I am reworking should surface the server's message as a snackbar on the activity. The confirm test waits for the register-link message in snackbar_text, and the search test now reads the server_error string from the snackbar instead of from viewModel.message. Once errors show through a shared snackbar path, the login failure is the obvious place where the same text could appear twice: once inline and once as a snackbar.

So the login test should pin that down. Right after the inline error appears, I assert that the activity has no view with id snackbar_text, so the message is shown once, by the screen itself. Whatever change I make to the shared error handling probably needs a way for a screen that renders its own error to keep the snackbar from firing. I still need to check how LoginFragment consumes the error before deciding the exact mechanism.